The preferred dealer view model should read the service booking URL from an `OsbUrl` response as a property, not through a getter call. This keeps it compiling and idiomatic once the response model is a Kotlin class. Schedule-service visibility and URL building must behave exactly as before.

Right now `populateOsbDetails` calls `response?.getServiceBookingUrl()` to decide whether the dealer supports online service booking. If that is null, it clears `isOsbDealer` and hides schedule service. Otherwise it sets both and passes the value to `addVinInfoToUrl` for `xTimeOsbUrl`, and then `setupButtons()` runs in both cases. The `OsbUrl` model is probably being turned into a Kotlin data class. Its URL then becomes a property named `serviceBookingUrl`, and the explicit getter call is no longer the natural way to read it, so I switch both call sites to property access.

I leave the logic alone. A null response and a null URL both still count as "not an OSB dealer". Smart casting on the property inside the else branch should work if it is a `val` in the same module. If it is a `var` or comes from another module, I may need a local val. Other users of `OsbUrl` probably need the same update. A test should check visibility and `xTimeOsbUrl` for three cases: a null response, a null URL, and a present URL.